Several of the score-related accessors on the storage manager return the math score storage, even though their callers deal with wrong-question and score records. These include getChineseScoreDao, getScoreLogStorage, getScoreQueue, getScoreStatisticsStore, getSummaryDao, scoreHistory and getRecordStore. As a result, saves and lookups made through them go to the wrong store. These accessors should hand back the user's wrong-question storage, so that score and wrong-question data end up in the correct table.

Right now almost every score-ish getter on StorageManager returns user().mathScoreStorage. The exceptions I care about are getChineseScoreDao, getScoreLogStorage, getScoreQueue, getScoreStatisticsStore, getSummaryDao, scoreHistory and getRecordStore. They all have the same body, but their callers probably expect the wrong-question table behind them. I'll switch just these seven to return user().wrongQuestionStorage and change their declared return type to WrongQuestionStorage. Returning a different object under the old MathScoreStorage type isn't possible, and adding new getters would leave the misrouted old ones in place. getScoreStore, getScoreSummaryDao and the other mathScoreStorage getters around them stay as they are.

Changing the return type breaks any caller that uses these seven as a MathScoreStorage. Callers probably invoke a save method on the result. So in WrongQuestionStorage I'm renaming saveWrongQuestions(Score<?>) to saveScore(Score<?>), which lets such call sites compile unchanged if MathScoreStorage uses the same name. I still need to check that, and to check every caller for math-specific methods that WrongQuestionStorage lacks, plus anywhere that still calls saveWrongQuestions. The save keeps its current behavior: it only stores wrong questions when getWrongQuestions() is non-null. A test should confirm that each of the seven getters returns the user's wrongQuestionStorage instance, and that the untouched getters still return mathScoreStorage.